An answer that is still streaming can only be shown by reloading the whole page in MathWebView, through the HTML provider. Streamed chat answers need an in-place update of the page body. The render listener must not fire again for each chunk, and image taps must keep working.

Today the only way to put content into MathWebView is the path that builds the full HTML and calls loadDataWithBaseURL with the provider's htmlBaseUrl. Each call reloads the page, and each reload probably runs the render listener again. For a streaming answer that means a fresh render signal on every chunk, plus flicker. View holders such as MathCardViewHolder tag the web view with the message id for streaming, and they need a cheaper update that leaves the loaded page in place.

I'll add a method that takes the newer text and the hasMarkdown flag. It applies the same addOnclickToImages wrapping as a normal load when config.isImageClickEnabled is set. Then it sets the page's hasMarkdown variable and document.body.innerHTML through evaluateJavascript. I'll quote the content with JSONObject.quote, because quotes, backslashes and newlines in the answer would otherwise break the script. This only works after the first full load has put a page in place. A test should check that the script escapes awkward text and that the render listener is not called again.